The ticker and map test feeds the flash-news item a compact timestamp, while the real flash news feed writes dates like "2026/12/14 09:30". The archive test also only checks that the headline text appears, never the time it was reported. The fixture should match the real feed's format, and the test should confirm that the archive list shows the report's time in short form.

In TickerAndMapTest, the stub for flash_news.xml gives the report element a date of "20261214093000". That is the same packed form the info.json announce_date uses, but the flash feed probably sends a slashed date with hours and minutes and no seconds. The archive assertion only looks for "北日本で大雪のおそれ" in archive.binding.recycler. So the test passes whether the date parses or not, and any parsing or display of the flash date is never exercised. I can't be sure which format the parser expects without reading it, so I still need to check that it accepts "yyyy/MM/dd HH:mm". Nothing outside this test is meant to change, so the app side should already handle that format.

I will change the fixture to "2026/12/14 09:30" and add a lookup with find for "12/14 9:30" in the same recycler. That pins three things: the month and day without the year, the hour without a leading zero, and the minutes kept as two digits. I'll keep the headline check next to it, so one failure can tell a missing row from a wrongly formatted date. The info.json date stays in its compact form, because that feed has a different format.